The interstitial ad unit for theme changes is written as the bare string literal "20997" in more than one fragment. That makes it easy for the copies to drift apart or be mistyped. All call sites should refer to one shared definition of this ad unit ID.

In ThemeFragment, when AmberAdControl.needLoadAndShowAd() returns false, the code calls AmberInterstitialAdLoader.load with the literal "20997". VideoFragment uses the same literal three times: for hasValideCache, for consume and for load. The preload in one fragment and the consume in the other only match up if both strings are exactly the same. If someone changes or mistypes one of them, the fragments quietly stop sharing the same ad unit. Nothing fails; the preloaded ad just goes unused.

I'll add a named constant, AMBER_AD_CHANGETHEME_ID, to the existing Constant class in com.renrafen.callerlive.constant, and import it in both fragments. A constant local to each fragment would bring back the same duplication, which is why it goes in the shared class. Behaviour must stay the same: the constant has to hold exactly "20997", and the load conditions stay as they are. A quick check is worth doing: after preloading in ThemeFragment, VideoFragment's hasValideCache should still find a cached ad. I'd also search the project for any remaining "20997" literals to replace.